Several fields in the rally game screen and its base class have names that say the wrong thing, and it keeps misleading people who read the code. One field named as a width actually holds the vertical space for a list. Two strings named as score text are the up and down scroll arrows. A "music" flag drives the blinking prompt. A "quit" flag really asks for a pause once loading finishes. Please give these fields names that match what they do, so the code reads correctly. Behaviour and save data must stay exactly as they are.

This is a naming problem, not a behaviour problem. Each field I am looking at is used for something other than what its name says. availableWidth is set to 160 minus the footer, key, header and extra heights. It is then divided by the row step to get visibleRows and compared against textHeight, so it is a vertical budget for the list or text area. I'll call it listHeight. scoreText and subText are loaded from strings 36 and 37 and only ever drawn centred at the top and bottom of a scrolling area when more content exists, so they are the up and down arrows. upArrow and downArrow say that directly.

musicOn never touches audio in this file. It flips in onMenuTick for menus 4 and 5. The menu builders for those screens add either a real label or an empty char array depending on it, and the licence screen draws its text lines only while it is set. That is a blink phase, so blinkOn fits. lastMode is stored when the back action arrives on state 3 with screen 5, 4 or 1, just before pushState(9). It is read back when leaving state 9 to return there, so suspendedScreen describes it better.

savedValue is the one shared with the base class. GameBaseScreen advances it modulo 13 on entering state 6. The loading draw uses getString(88 + savedValue, ...) as the text shown under the title image, which makes it a rotating tip index, so I'll call it tipIndex. quitRequested is declared in GameBaseScreen and set at the end of the back-key handler when no other branch returns. The base class clears it and calls pauseGame() once state 6 ends, so it really requests a pause. It becomes pauseRequested.

I am renaming the fields rather than adding comments next to the old names. Comments would leave every use site still reading wrong, especially the arrow drawing and the menu toggles, where the name is all a reader has. Because tipIndex is static and referenced from GameBaseScreen, and pauseRequested is declared there, both files have to change together. I also need to search the rest of the project for other references to the old names, since anything I miss will stop compiling rather than misbehave.

Serialization needs care. tipIndex is written and read with writeInt and readInt at the same position in the stream. The rename changes nothing about order or type, so existing saves keep loading. I'm not touching the default of -1, the modulo 13, or any condition. While renaming the arrow drawing I notice downArrow is drawn using upArrow's length in the list branch. That deserves its own look rather than being folded silently into a rename.

For verification, the key point is that nothing observable changes. The project should compile with both files updated. A save written before the rename should load with the same tip index and then advance to the next tip on entering the loading state. The scroll arrows should still appear and disappear at the same thresholds. Toggling menus 4 and 5 should still blink the prompt. Pressing back during loading should still pause the game once loading completes.